The builders' parsing entry points, such as mergeFrom, mergeFrom_6 and the field-parsing helpers in SettingsBuilder4 and its sibling builders, do not declare that they can fail with an I/O error. Reading from a stream can fail, so callers should see that failure as a checked IOException. They should not lose it or have to guess.

Today parseFields in SettingsBuilder4 takes a c0_2 input and an l4_2 registry. It throws NullPointerException at once if the registry is null, then reads fields from the input. The two overrides mergeFrom (returning a_2) and mergeFrom_6 (returning d_2) just delegate to it and return this. None of these signatures declares java.io.IOException. Reading from the input is exactly where an I/O failure would arise, so the contract hides it. I am declaring the checked exception rather than wrapping failures in an unchecked type. That keeps the real failure visible to callers and matches how stream-parsing builders usually behave.

The same three-method shape is in many builders, under either parseFields or mergeFromStream. Each one gets the same throws clause so the overrides stay consistent. The interface or base declarations probably need to permit the exception too, and that still needs checking. Tests should pin two things: a failing input surfaces as IOException through mergeFrom and mergeFrom_6, and a null registry still fails with NullPointerException before any input is read.